The third step screen crashes when no home item is available. It dereferences homeItem to fill the navigation bar title, the avatar image and the avatar title. The screen should still open in that case, showing those fields blank instead of crashing, so users can continue or go back.

Right now, after the block that resolves homeItem, the fragment assumes it is non-null. A comment says so outright. It calls homeItem.getName() for the navigation bar via setTittle and for the tvAvatarTitle text view, and homeItem.getImgUrl() for the Glide load into ivAvatar. When homeItem stays null, probably because the earlier lookup finds no match, the first of these calls throws a NullPointerException and the screen never comes up. I'm guarding each use inline rather than returning early. An early return would skip the back-button listener wiring and the transaction info views set up further down, which leaves the user stuck.

When homeItem is null, the titles get an empty string and Glide gets a null model. I expect Glide to treat a null model as a load failure and leave the view empty or show its error or placeholder, not throw, but that is worth confirming. I'll also update the comment to say the fields stay blank when homeItem is null. Any later reads of homeItem in this method still need a look. A test should open the fragment with no matching home item and check that the view inflates, both titles are empty, and the back button still works.